On large tablets in landscape, the navigation menu is meant to stay visible next to the dashboard instead of sitting in a slide-out drawer. The main flow tests only exercise the default phone configuration, so nothing guards the tablet behaviour: the menu sitting at the left edge with content beside it, no hamburger icon, menu items and back navigation updating the toolbar title, and the reset action still working. A regression test for this tablet layout is wanted so it cannot silently break.

The main flow tests start the app through `startDashboard(preferences)` and check things like dossier handling. They run with Robolectric's default qualifiers, so they probably only load phone resources. Any tablet-specific layout, such as a permanently shown `NavigationView` beside the content, is never inflated in tests. I want one test that forces a large landscape tablet configuration and checks what a user would see and do there.

I'll use Robolectric's `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` on the single test rather than running a separate tablet test class. That width is large enough to hit any smallest-width tablet bucket, but I still need to check which qualifier folder the tablet layout actually lives in. For the layout, I compare screen positions. The menu must be visible and start at x 0, and `R.id.root` must start at or beyond the menu's width, so the two sit side by side and do not overlap. I also assert that the toolbar has no navigation icon, since a drawer toggle would mean the phone layout was picked.

Next I check that navigation still drives the title. Firing `R.id.checklist` through the menu and idling the main looper should set `toolbar_title` to `menu_checklist`. On a tablet, `onBackPressed` has no drawer to close, so it should navigate back, and the title should return to `menu_dashboard`. Finally, the reset view must be shown in this layout, and clicking it should show a dialog, checked via `ShadowDialog.getLatestDialog()`. The only other edits are the imports for `Toolbar` and `Config`.